The failure callbacks across the presenter and view layers name their two string arguments inconsistently. The same slots are called code/msg, result/msg, status/msg, msg/tips or s/s1, so it is easy to pass the error code where the message belongs. I want every failure path to use one clear argument order and one set of names.

Right now the presenter's onError takes (result, msg) and forwards them to view.showFailure, and onBusinessFailed takes (result, msg) and passes them straight to the view. The contract declares showFailure as (msg, tips), and BaseViewInterface.onBusinessFailed as (code, errorMessage). HomeFragment implements these as (code, msg). Since every argument is a String, the compiler never catches a swapped pair. Any reader who trusts the names could read the first argument as a message in one place and as a code in the next. The values themselves are only forwarded, never swapped, so runtime behaviour stays the same. The real problem is that no one can tell which argument is which.

I'm settling on (msg, code) everywhere, because showFailure already puts msg first. I'm renaming parameters only, not reordering the values passed along, so existing callers keep passing the same positions. The change reaches RequestCallBack (onBusinessFailed in both interfaces, and onFailedWithCode, which becomes msg, errorCode, code, data), BaseViewInterface, HomeMsgContract, HomeFragment, AnalyticsBusiness, AnalyticsPresenter and VerifyCodeSender. The parser-error path in AnalyticsBusiness still reports null for both. I should still look at what the network layer actually puts in the first slot before trusting the new names. A test could check that a failure's first argument arrives at the view as its first argument.